Avatar and cover images across many view holders and controllers each get their shared Picasso transformation from the app's own ImageTransforms helper, reached through several differently named accessors. We want every one of these requests to use the single default from the shared blurhash library instead. That keeps the look consistent and leaves one place to maintain.

Today MatchedFriendHeaderViewHolder builds a Picasso RequestCreator and, after the blur step, adds ImageTransforms.CircleTransform.getInstance() so that the blurred avatar is also cut to a circle. The same helper is used in many other holders and controllers, such as AUserViewHolder, BlockViewHolder, PymkViewHolder and SpotifySectionController. It is not called the same way everywhere. Some sites use getInstance(), others getTransformation(), create() or transformation(). That is the real smell: one concept reached through several entry points. I plan to point every site at BlurHashDefaults.getDefaultSize() and swap the import. The rest of each chain stays as it is, including placeholder, fit, centerCrop or resize, and into.

The name getDefaultSize is unclear for something passed to transform(). I need to confirm that it returns a Picasso Transformation and not a dimension. I also need to check whether it still gives the circular result that the comment in MatchedFriendHeaderViewHolder describes. If it does not, that comment must change. The shared instance must also have a stable key(), or Picasso's cache will miss. Since several files beyond these ones probably call ImageTransforms too, I should search for leftovers before deleting anything. A test should check that the avatar request in each holder applies this one transformation, and that in the matched-friend header it runs after the blur transform.